The engine type and its accessors are being renamed across the statistics dispatch code. This init-result callback still fetches the status recorder through the uploader and logs through Logger.info/Logger.error, so it no longer matches the renamed API. It needs to follow the new names so it keeps compiling and behaving the same.

In onResult, when an engine exists and the code is non-zero, I fetch a StatusRecorder and store a fail status (the comment says code 3 gives the fail-state text followed by "(3)", and stop() keeps it). Then, if the engine has an environment, I log "ResultCode:" plus the code under the tag "TBSEngine(init)". Success goes through Logger.info and failure through Logger.error. The session's engine is now an EngineCore, which reaches the recorder via getStorage() instead of getUploader(). Logging is probably being moved to Logger.log and Logger.logError, since StatSession also calls Logger.log now.

The plan is only to rename the calls, not to add fallbacks or restructure anything. The null checks on engine, recorder and environment stay as they are, and so do the level argument 1, the tag and the message text. I still need to check that logError takes the same arguments. A test should confirm that a non-zero code leaves a fail status in the recorder that stop() keeps, and that code 0 stores nothing.